The wave view's automatic A-B segment detection mishandles two cases. A tone still sounding when the file ends does not get a segment closed at the file's end; a long tone spanning the whole file should likewise stay one complete segment. Analysing a second, uncached file in the same view should give only that file's segments, not anything left from the previous file. Both break loop practice on real recordings.

In the view, loadWave, setType, setData, setDuration and analyzeWave(0) turn the sound data into bars and then into segments. The segment finder probably closes a segment only when it sees the level fall after a tone. A tone that lasts to the last bar never gets that fall, so it is probably dropped or left without an end time. A tone that covers the whole file, starting at 0, is the extreme case and should come out as one segment from 0 to the duration. I want any open segment closed at the end of the bars, with its end time at about the duration set by setDuration. I do not want a pretend silence added to the data, which would shift the timings.

The second problem is state. When a new file is loaded into the same view and analysed without a cache, the old segment list and probably the old bars still need to be cleared first. The tests should check the segment count and times within a small tolerance: two segments with the last ending near 2400 ms for the first file, one segment from about 1200 to about 2100 ms for the late file, and one segment from 0 to about 12000 ms for the long tone.